When the image server cannot be reached, the data loaders (albums, random, trending, search and the album/tag image pages) never tell their caller. The screen just waits forever. When a loader does report an error, such as a 404, the caller hears about it twice. Asking for two album pages before the first one answers also needs to hand each page to the caller that asked for it. What is wanted: every failed load, including connection failures, ends in exactly one error for its caller, and concurrent page requests each get their own answer. Without this, loading states never end.

In AlbumCache, RandomImageCache and SearchCache, the Retrofit onFailure checks whether the Throwable is an IOException and quietly drops it. The comments there say so openly. Timeouts and refused connections are exactly what happens offline, and those are the failures the user actually sees. In the same classes, reportError logs and then calls listener.onError twice in a row, because the same null-checked block appears twice. Any non-IO failure therefore reaches the caller twice. TrendingImageCache and TagImageCache probably share this shape and still need a look.

The fix is to remove the IOException filter so onFailure always goes through reportError, and to keep only one call to the listener. Another option is to map IOExceptions to a friendlier message or retry. But the callers already have an error path, and a single honest error with the underlying message is the smallest change that ends the hang. Keeping t.getMessage() means an offline load reports a message starting with "Failed to connect", which is what a test can check. The logging line stays as it is.

For tag pages, I want to be sure that two fetchByTag calls made back to back each complete their own callback. If the loader keeps a single listener field that the second call overwrites, the first caller would get nothing or the wrong page. That needs checking in TagImageCache and fixing there if so.

In the test, the Recorder's awaitError should assert that exactly one error arrived, so the existing 404 case catches double reporting. A new test stops the image server and fires one request at each of the five loaders, expecting one "Failed to connect" error from each. The pages test should request pages 0 and 1 before awaiting either. It then checks each recorder's ids against Catalogue.namePage and the total against the album's image count.